The card item base binding now declares its abstract setters under different names (`setHasPendingValue` and `setTitle`). The status card binding still implements only the old names, so it no longer compiles. Callers that use the new names need them to update the card and trigger a rebind exactly as the existing setters do.

Today `setExpanded` stores `mHasPendingValue`, raises its dirty bit under the lock and calls `requestRebind`. `setStatusText` does the same for `mTitle`. Both carry `@Override`, but the base class no longer declares them, so those annotations are now compile errors. Meanwhile the new abstract methods `setHasPendingValue(boolean)` and `setTitle(String)` have no implementation. The field names already match the new setter names, which suggests the base contract was simply renamed.

I could rename the two methods outright. Existing callers of `setExpanded` and `setStatusText` might still rely on them, though, so I'll keep both as plain public methods without `@Override`. The new overrides will just delegate to them. That way the store-then-flag ordering and the rebind logic live in one place, and the two entry points can't drift apart. The sibling bindings in this family (text, item label, purchase item, label count) are also dropping `@Override` from their old setters. Any remaining subclasses of `CardItemBinding8` still need a check.

A test should pin down that `setTitle` and `setStatusText` leave the same `mTitle` and the same pending rebind. It should check the same for `setHasPendingValue` against `setExpanded`, for both true and false.